ChatTest keeps its own recursive walk for finding the first visible view of a type, optionally with given text. Other tests probably need the same lookup. The duplicated walk should go, so one shared helper serves every test and the copies don't drift.

Today ChatTest's find walks the tree recursively. It skips any view that is not VISIBLE, along with its subtree. It returns the first view that is an instance of the requested type and whose text matches when text is non-null, and descends into ViewGroup children in order. The text check casts to TextView unchecked, even though the signature accepts any View type. I'm moving the walk into AppRun as a find that takes a predicate. ChatTest's version then becomes a thin wrapper that passes a text-equality test, one that accepts any view when text is null. Tightening the bound to T extends TextView makes the getText call type-safe and removes the cast. The ViewGroup import drops out.

Passing a predicate rather than a text string keeps the shared helper general. It can then match hints, ids or other state for other tests. I need to check that AppRun.find keeps the same semantics: visibility pruning, depth-first, first match wins, null when nothing matches. Callers using find for non-TextView types like ListView would no longer compile against this wrapper. Those need a look, and probably a direct AppRun.find call instead. The existing chat tests should pass unchanged, since they pin down that behaviour.